The online consult screen mishandles pictures and failed sends. Sending seems to shrink a picked gallery picture in place, which overwrites the user's own file. A gallery entry with no file path should add nothing. If the screen is recreated, for example on rotation, the pictures already added and the pending camera shot should still be there. When the submission gets no reply, the user should see "咨询提交失败", the progress dialog should close, and the screen should stay open so they can retry. Without this, users lose photos or are left waiting on a spinner.

The current consult test picks one picture from the gallery, takes one with the camera, types a question and checks the stub server. It confirms the trimmed content and that the two uploads match the posted image list. It never checks the picked file after sending. It never gives the gallery a row without a path, never recreates the activity and never cuts the server off. Those four gaps are where I suspect the screen misbehaves.

I still need to read the activity to confirm causes, but each has a likely one. Sending probably compresses each chosen image by writing over its own path, which damages the user's gallery file. The gallery result probably resolves a content URI to a file path and uses it unchecked, so a null path either crashes or adds an empty thumbnail. The chosen images and the camera's output file probably live only in fields, so recreation drops them and the camera result arrives with nothing to attach. The upload callback probably handles success only, so with no reply the progress dialog stays up.

My fix is to compress into a separate temporary copy and send that, leaving the source alone. Resizing the upload on the server side would avoid the copy, but the upload size would stay large, so I prefer a local copy. A null path from the gallery just returns without adding anything. The image list and the camera target go into the saved instance state and come back on create. Persisting them in preferences would let them outlive the task, which is not wanted. The failure path dismisses the dialog, clears the field and shows the toast, and it does not call finish.

One edge case: the camera result comes back after recreation with null data, since the shot is written to the output URI. The restored target path must be the only source for the camera case. The failure path must also cope with the dialog being already gone.

The test helper needs splitting. Today pickFromGallery creates the file and drives the add, then gallery, then result sequence in one go. I want it to return the created file so I can compare bytes before and after sending. I also want the click sequence in a separate pick method, so I can run it again after setting Gallery.path to null. MeActivity and the experience screen have the same camera and gallery patterns, so they get matching tests: MeActivity for recreation and failed uploads, the experience screen for null paths.

The new test creates the activity through an ActivityController so it can call recreate. It adds one gallery picture, then tries a pathless pick and asserts one image is still shown. It opens the camera, writes a JPEG to the EXTRA_OUTPUT path, recreates the screen and delivers request code 2 with RESULT_OK and no data. It then expects two images. Finally it stops the server, submits, and waits for "咨询提交失败". It asserts progressDialog is null and the activity is not finishing. In the existing sending test, I read the picked file's bytes before sending and assert they are identical afterwards.